The weather screens file no longer lines up with the code it depends on. The location-fix, road and legal-document types and the shared composition locals now use different names, so the screens either fail to build or still refer to members that no longer exist. I want the screens brought back in line with the current names so the app builds again. Behaviour must not change: the drive map, speed and speed-limit readouts, road label, map centering and marker, route origin, terms sheet and version history should all work as they do today.

Today this screens class reads the platform helper through `MapDefaults.localPlatform` and the card layout through `WeatherScreenKt.localLayout`. On `DriveFix` and `Fix` it uses the fields `latitude`, `longitude`, `speed` and `heading`, and on `Road` it uses `speedLimit` and `region`. It loads the terms through `MapUtils.parseDoc` and shows them with `LegalScreensKt.TermsScreen`. Those members have been renamed elsewhere, so every one of these references is now stale. The fix is a rename pass through this file, with no change in logic.

The new names are these. The platform local becomes `AppLocals.LocalDeviceActions`, still cast to `DeviceActions`, and it is read in all three places that need it: the drive screen, the map screen and the version-history sheet. The layout local becomes `WeatherScreenKt.LocalCardState`. The fix coordinates become `lat` and `lon`, the speed becomes `speedMph`, and the heading becomes `headingDeg`. On the road, the limit becomes `maxspeedMph` and the secondary label becomes `ref`. Terms parsing becomes `MapUtils.parseTerms`, and the terms screen becomes `LegalScreensKt.docScreen`.

One option is to add the old names back as forwarding properties or aliases, so this Java file would not have to change. I am not doing that. It would leave two names for each field and hide the unit-bearing names like `speedMph` and `headingDeg`, which are the point of the rename. The one change needed on the Kotlin side is for the Java caller: `parseTerms` lives in an `object`. Without `@JvmStatic`, Java would have to call it through `INSTANCE`. Adding the annotation keeps the call here a plain static call, as the old `parseDoc` call was.

Because only names change, the arithmetic has to stay exactly as it is. The grid key still multiplies by 500 and truncates, and the heading bucket still divides by 30 and truncates, so 360 still lands in bucket 12. The speed text still uses floor(x + 0.5). The new name suggests the value is in miles per hour. The readout did no conversion before, so I should confirm that the old `speed` was already mph and not some other unit renamed in passing. Otherwise the displayed number would silently shift. The heading arrow is still null when stopped or when there is no live fix. The road label still joins the name and the secondary field with ", " and falls back to the secondary field alone when there is no name. That field is now `ref`, but the local variable here is still called `region`, which is a little misleading. I also need to check that `ref` carries what the label should show.

Beyond this file, everything else that reads these fields, locals or the legal helpers needs the same treatment. That includes `DriveFix` and `Fix` producers, other screens that read `Road`, and anything else that reads the old locals. I should search the project for the old identifiers. The providers that supply `LocalDeviceActions` and `LocalCardState` also need a look, to make sure they still provide what these screens expect.

For testing, the first check is that the build succeeds. After that, I want unit-level checks on the behaviour the rename must not disturb: the grid key for 40.1234 and 40.1239 versus 40.1240, the heading buckets for 95, 359 and 360, speed text rounding for 12.4 and 12.5 along with "--" when there is no fix, the road label with and without a name, and the terms sheet loading "cyreria_terms.json" through the renamed parser.